Click handling across our Compose screens is inconsistent. Some call sites build semantics roles by hand, using raw role indices, and others call the plain clickable modifiers directly, so taps and accessibility roles are handled in different ways. We want every clickable element, including the SKU carousel action button, to go through one shared, debounced click path with named roles.

In the SKU carousel, the action button's modifier comes from TimerUtils.clickableWithSource with a hand-built new ClickRole(0) as the role. The surrounding comment notes that this modifier and the onClick argument share one remembered callback. The bare integer says nothing about which role is meant. Other screens use the same pattern and also mix in ClickableModifiers.clickable or clickableDefault directly, so there is no single place where click behaviour and roles are decided. I'll replace the ClickRole construction with DebouncedClickCompose.buttonRole() and switch the import to match.

I only swap the role argument. The rest of the clickableWithSource call stays exactly as it is: same modifier, flags, onClick and the trailing 11, so behaviour doesn't shift beyond the role source. A full clickable rewrite isn't needed here. Some other sites move to DebouncedClickCompose.clickable, and selectable rows use radioButtonRole() instead of ClickRole(3). A test should check that the carousel button still exposes the button semantics role and that a single tap fires onClick once.